The country list adapter's flag-loading call uses unclear method names, C0 and a, that don't match Glide's public request API, so the file doesn't read or build cleanly against the library. The flags should load as small thumbnails with the catalog's shared options through the real Glide calls, so the picker compiles and shows flags.

In onBindViewHolder the adapter builds a Glide request for the country's flag URL and then calls C0(0.10f) and a(...) with the catalog's flag options before into(flagView). Those names are unclear and aren't part of Glide's documented request builder. From the arguments, a float fraction and a RequestOptions, they probably correspond to thumbnail and apply. I'll use those public names and keep the 0.10 fraction and the options from CurrencyCatalog.getFlagOptions() unchanged. The same pattern appears in the currency adapter, so both should change together.

This only works if the options type really is Glide's RequestOptions, so CurrencyCatalog's imports need to point at Glide's DiskCacheStrategy and RequestOptions. The stray .create() call on a new RequestOptions instance also goes, since the builder chain starts fine without it. The row text and the favorite check-mark visibility logic stay as they are. A test or a manual run should confirm that the module compiles and that each row shows a circle-cropped flag with the check mark only on favorites.